The Robolectric tests keep writing out the same boilerplate. Waiting for a view to turn visible takes an anonymous Callable that checks getVisibility() against View.VISIBLE. Reading a label means casting view(...) to TextView and calling getText().toString(). AccountMailTest does both, and PayPasswordTest repeats the same code-sent wait. This noise hides what each test is checking and pulls in extra imports. I want these steps to read as one short call each, shared from the AppTest base class. Test behaviour must stay the same.

In AccountMailTest, tapping "get code" on PhoneProving is followed by an inline waitUntil whose Callable polls whether activity_phoneproving_next is visible. Because the anonymous class captures `proving`, that variable has to be final. The two assertions on the bound mail address each cast to TextView and chain getText().toString(). PayPasswordTest's sendCode has the identical wait. The repetition comes from AppTest not offering these steps directly, so each test class rebuilds them.

AppTest already has view(...) and waitUntil(what, Callable). I will put two small helpers there: waitUntilShown(activity, id), which wraps waitUntil with the visibility check, and text(activity, id), which does the cast and toString. I considered a local helper in each test, but the same wait shows up in at least two classes. A base-class helper stops the copies from drifting apart. Once the call sites use them, the `final` on `proving` and the View, TextView and Callable imports in AccountMailTest are no longer needed, so I can drop them. PayPasswordTest loses its Callable import and the `final` on sendCode's parameter. Its other View uses still need checking before I touch that import.

waitUntilShown has to keep waitUntil's timeout and failure message, so a stalled send still fails with a clear reason. text must keep the plain toString result so the assertEquals comparisons stay the same. No new test is needed. The existing assertions stay as they are: user.email, the stored user_email preference, the havamailshow label and the bound account text all equal MAIL, and rebinding passes "bindmail". Those assertions will show whether the refactor changed any behaviour.